The JSON parsing code in the model classes (NewsInfo and its siblings) is full of a redundant pattern: a value is read into a local variable that exists only to be assigned to a field on the next line. This clutters the parsers and makes them harder to read. Tidy this up across the model classes without changing any parsing behaviour.

In NewsInfo's parsers, optional keys like "video", "content", "staticfile" and "message" are each read into a throwaway local (playUrl, content, staticFile, message) and then copied into the same-named field. The local adds nothing. It is only ever used for that one assignment, and it shadows the field, which is how an unqualified name could end up pointing at the wrong thing later. I'll assign straight from getString into the field inside each has() guard. The guards stay exactly as they are, so a missing key still leaves the field's earlier value untouched. I'll leave locals that are used more than once, like status, which is also compared against "no". I'll also leave locals whose role is unclear to me, like the playUrl assignment inside the data block.

The same pattern shows up in the sibling model classes (VideoInfo, CategoryInfo, MainInfo, ScrollImageInfo, CommentInfo and others) and in UserDataManager's getters, so I'll tidy those the same way. Each read still happens in the same order inside the same try, so a JSONException aborts at the same point. Existing parsing tests should pass unchanged. A test worth pinning down is that an absent optional key keeps the prior value.